When the system package installer reports an update's outcome, the answer should reliably reach the app's update installer state. A failure should show as an install failure, and a user-aborted install should return to ready so the update can be retried. Add a test proving this end to end.

Today ApkInstaller builds the commit callback PendingIntent with setClassName and a hard-coded string naming the receiver class. If that class moves or is renamed, the string goes stale with no compile error. The installer's answer would then never arrive, and the update state would stay pending. I want a class reference instead, so the compiler enforces the link. I also want a test in AppStartTest that drives InstallResultReceiver directly against the UpdateInstaller from component.updateInstallerProvider. That test would break if the receiver stops forwarding to the installer that is actually wired up. An instrumented install session would be heavier and flakier than calling onReceive on a real app context.

The test has to pin down two mappings. PackageInstaller.STATUS_FAILURE should give Failed(FailureKind.INSTALL), and STATUS_FAILURE_ABORTED should give Ready, because a user who cancels is not an error. Running them in sequence also checks that an abort after a failure resets the state. ApkInstaller needs the receiver import, and it keeps the explicit setPackage call.